Code-table helper error paths mark failures by passing a bare `9L` as the status severity wherever an error is added or an exception is thrown. The same happens for success (`0L`) and warning (`5`) in other components. A reader cannot tell from these numbers what they mean, and a typo would silently produce a wrong severity. I want every severity in these paths written with the status class's own named levels for fatal, warning and success. The values callers see must not change: fatal stays 9, warning 5 and success 0.

Every catch block in DWLCodeTableHelper builds a fresh DWLStatus and calls DWLExceptionUtils.addErrorToStatus with `9L` as the status level. It then passes the component code "4", an error type such as "READERR", "INSERR" or "UPDERR", and a reason code such as "990", "991", "998", "23" or "24". The blank-locale guard calls throwDWLBaseException with `9L` and reason "1". The FVERR 4936 path sets `status.setStatus(9L)` directly. In each place the `9L` means "fatal", but nothing in the code says so. The same literal recurs in SearchComponent, DWLRequestHandler, SpecFormatComponentImpl and CodeTypeAdminBObj, next to `0L` for success and `5` for warning.

The cause is simply that severity has been passed as a raw number. It sits in the same argument list as several string codes. The fix is to use DWLStatus.FATAL, DWLStatus.WARNING and DWLStatus.SUCCESS at every call site. Before relying on them, I need to confirm they exist on DWLStatus as long values equal to 9, 5 and 0. The whole point is that nothing observable changes: the error handler and the callers that inspect getStatus() must see the same numbers as before.

I could introduce a local constant in DWLCodeTableHelper, or an enum. A local constant would only move the magic number and would diverge across the many classes that repeat it. An enum would change the signatures of addErrorToStatus, throwDWLBaseException and setStatus, and would ripple through every caller. Named long constants on DWLStatus keep those signatures intact. They also put the meaning on the type that owns the status, so I prefer them.

I only touch the severity argument. The component codes "4", "99", "4029", "4099", "108" and "110", the error types and the reason codes are identifiers for the error catalogue, not severities, so they stay as they are. In CodeTypeAdminBObj, `status.setStatus(9)` and `status.setStatus(5)` pass int literals. The replacements must compile against setStatus, which is probably declared as taking a long, so the constants' type matters there. That same method still compares `newError.getSeverity() == 0 || == 9` and `prevStatus == 9` against bare numbers. Those comparisons are outside this pass, and I should look at them separately rather than assume they are covered.

Other files beyond the ones I am editing probably carry the same literals. That should be searched for, so the replacement is consistent rather than partial. Any extended signature of throwDWLBaseException, such as the one in CodeTypeAdminBObj that takes extra parameters and codeTypeName, gets the same substitution.

A test should pin the observable values:
- A blank or null locale passed to the locale-checking method must still produce an exception whose status level is 9, with READERR 1.
- A failing code-table read must still yield a DWLInvalidCodeTableException whose status is 9, carrying READERR 990 or 991 as before.
- The FVERR 4936 path must still report 9.
- In SpecFormatComponentImpl, a freshly created status on add, update or get must still read 0.

Checking the constants against those literal numbers guards against a mismatch in their definitions.